In PayInfoBean.copyFrom, the parameters target and source are first copied into the one-letter locals t and s, and every field copy then goes through those aliases. This adds noise and makes the method harder to scan. The copy should read directly in terms of target and source, with exactly the same behaviour as before.

Right now copyFrom assigns target to t and source to s, then calls each setter on t with the matching getter from s. It covers money, orderNo, orderExtM, orderName, orderExt, orderNoM, roleId, roleLevel, roleName, serverId and serverName. The aliases do no work: they are never reassigned and never checked for null. They only hide which object is read from and which is written to. I'll remove them and use the parameter names directly in every setter and getter call. I'm not switching to reflection or a generic bean-copy helper, because eleven explicit calls are clear enough and keep the copy easy to follow. The same kind of readability cleanup is going on in the dialog classes.

The existing comment still holds and stays as it is. Both arguments must be non-null, a null field in source overwrites the target, and the copy order does not change. A test should fill every field on a source bean, copy it into a target that already has different values, and assert that all eleven fields match. It should also check that a null field in source ends up null in target.